After a deal, the hand on screen does not match the sorted hand that the game works with. Tapping a card can raise a different card from the one the player meant, or mark the wrong card as selected. Each card view should show the card at the same position in the player's hand.

Today redrawCards lays out the card views from myCards while the hand is still in its old order. Only after the loop does it reassign myCards = sortCardsAscending(myCards), and the old comment says as much. As a result, view i shows the pre-sort card, but anything that later indexes myCards by view position gets the post-sort card. The tap handler is probably one of these, since it raises an image and adds to selectedCards2. Moving the sort to the very start of the try block, before any view is touched, makes the drawing loop and the later lookups read the same list. I could instead map views back to the unsorted order, but that needs a second index everywhere. Sorting first is simpler and keeps one source of truth. Sorting an already-sorted hand on a later redraw should do no harm, though that still needs a check against sortCardsAscending.

A test should wait for the player's turn and then check that every cardViews2[i] shows the cardImageIds entry for myCards.get(i). It should then tap a view and check that the same view shows the raised image for that card and that the card is in selectedCards2. A second tap should restore the normal image and remove the card from selectedCards2.